In the recruit list for tire-repair and mechanic entries, rows whose entry has no head image sometimes show another entry's avatar while scrolling. Rows without a head image should never show a stale picture from a recycled row, so users see the correct avatar.

When binding a tire-repair or mechanic row, the adapter calls Glide with `IP.IP_IMAGE + info.getHeadImg()` and `requestOptions` only when `getHeadImg()` is non-empty. Otherwise it does nothing to `headImage`. Because RecyclerView reuses view holders, a holder that last showed an entry with an avatar keeps that bitmap. Worse, an earlier load may still be in flight and land later on the reused view. Both give the wrong avatar for an entry with no image.

The fix is an else branch in both view holder paths that calls `Glide.with(activity).clear(headImage)`. It cancels any pending request tied to that view and resets the image. I prefer this to just calling `setImageDrawable(null)`, which leaves a running request able to overwrite it later. `clear` probably leaves the view blank rather than showing any placeholder in `requestOptions`. If a default avatar is wanted, I still need to decide that. A test should bind an entry with an image, then rebind the same holder with an empty `headImg`, and check that no image appears.